The text border menu's colour picker calls the list and its layout manager through short, meaningless method names like `k`, `a` and `b`. Nobody can tell what the horizontal strip setup or the "scroll to the current colour, then select it" logic does. The code should use the real RecyclerView and LinearLayoutManager methods so it is readable and maintainable, with behaviour left unchanged.

Right now the fragment sets up its colour RecyclerView with a LinearLayoutManager and calls `k(0)` on it. The other menus make clear this is meant as a horizontal orientation. When a current colour index is found, the code calls `colorList.a(...)` with an OnScrollListener that waits for state 0, the idle state. That listener calls `colorList.b(this)` so it fires only once, then selects the position. After a 5 ms delay a Runnable calls `colorList.k(position)` and selects as well. Those single-letter calls hide what happens. They map onto `setOrientation`, `addOnScrollListener`, `removeOnScrollListener` and `smoothScrollToPosition`, and the sibling background and shadow fragments get the same renaming.

I'm only swapping names. I keep the literal 0 for orientation and for the idle check, and I keep the double select and the 5 ms delay. I could switch to `LinearLayoutManager.HORIZONTAL` or `SCROLL_STATE_IDLE` as the shadow menu does, but that can wait. I still need to check that the support library versions in use expose these public methods. A quick check should confirm that the strip lays out horizontally and that opening the menu with an existing border colour scrolls to that colour and selects it once.